The due-date calculator screen uses local names that hide what they hold. The last-period date is called mCycleDate, and the computed due date is called mChildarth. The m prefix suggests fields even though these are locals, and one name is garbled. I want these renamed to say plainly what they mean. This is a readability cleanup only, and the calculator must behave exactly as it does now.

Right now submit() strips the time of day from the picker's date and stores it in mCycleDate. It rejects the date with a toast only when todayDate.before() that value, so today is still accepted. Otherwise it passes the date to getBobybrithDateString. That method builds a Calendar named mChildarth, adds DURATION_TIME to DAY_OF_YEAR and formats the result. The value is the last menstrual period, so I'll call it lastPeriodDate, and the Calendar becomes dueDate. I'm dropping the m prefix because in this codebase it reads as a member-field marker. The same cleanup is happening in the updater config, where the Context parameters are becoming plain context. I'll leave the method and class spellings (getBobybrithDateString, ToolChildbrithActivity) alone for now. Renaming those reaches beyond local scope and probably touches other files such as the manifest, so it needs a separate look.

Both renames stay within one method each, so nothing outside this file has to change. The boundary comparison, the yearMonthDay truncation and the DAY_OF_YEAR addition all stay exactly as they are. The existing comments still read correctly, including the year-rollover example of 1 June to 8 March. A test should pin down the unchanged behaviour. Today's date must be accepted and tomorrow's rejected. The result must match the current output for a date whose due date crosses into the next year.